The regiment member list and other refreshable screens call SmartRefreshLayout through identifiers such as O00000o0 and O000000o, whose meaning is unclear. One name is even used both to switch refresh on and to stop the refresh spinner. The screens should use the library's readable refresh API instead, so readers can follow the code and library updates stay manageable. Pull-to-refresh behaviour must not change.

In RegimentMemberFragment, initListener calls refreshLayout?.O00000o0(true) to turn pull-to-refresh on. It then registers an O00000o listener that forwards to onRefresh, whose parameter has the opaque type O0000o0. The request's onFinish calls the no-argument O00000o0() to stop the spinner. Because two different operations share one name, it is easy to misread. I'll switch to setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener, and finishRefresh(), and change onRefresh to take a RefreshLayout. The imports move to the api and listener packages. I still need to confirm that the SmartRefreshLayout dependency on the classpath exposes those names. If it doesn't, nothing compiles.

I can't fix this file alone. HomeTagsActivity, ExploreFragment, RechargeDetailFragment, MyRegimentActivity, GoldPackageDialog, HostListFragment, HostServiceHistoryFragment, RecordDialog and DiceRecordDialog make the same calls and should change together. Here I'm keeping the explicit OnRefreshListener { onRefresh(it) } form so that the lambda's parameter is clearly a RefreshLayout. Behaviour should stay as it is. onRefresh still resets pageIndex to defaultPageIndex, so handleListData replaces the list instead of appending, and finishRefresh still runs in onFinish after both success and failure. A test should check four things: a pull triggers a reload from the first page, the list is replaced rather than extended, the indicator stops after a failed request, and load-more still appends.